Screens that use the empty/loading layout put it into loading, error or hidden states by calling setType with bare numbers (1, 2, 4). Readers have to remember what each number means, and comments repeat the numbers. The calls and comments should state the intended state by name, with no change in behaviour.

Today the collection screen's subscriber calls empty_layout.setType(4) in onCompleted after stopping the refresh spinner, and setType(1) in onError. The refresh listener's comment talks about "type 4" versus "type 2". The same literals appear in the schedule, home, eat-info, conference-list and PDF screens, and some of them carry comments like "2: loading" just to decode the number. The cause is that setType takes a raw int, so the meaning lives only in people's heads.

I'll switch the calls and comments to EmptyLayout's named states: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. I still need to confirm those constants hold exactly those values, because any mismatch would change what each screen shows. Sibling screens have to change the same way so the naming stays consistent, and the conditional in ConferenceListFragment still passes the literals. The check afterwards is simple: each screen still shows loading on first load or retry, hides the layout on completion and shows the error state on failure.